Our date helpers no longer build against the reworked core integration layer. Wherever they ask the core for the user's locale, the locale provider they reach through `CoreUtils.locale()` now exposes the locale differently. As a result, date formatting, parsing and same-day or same-month checks fail to compile. This blocks the wider move to the new core API, which also touches the currency formatting and card image loading code. The helpers should compile against the current provider and behave exactly as before: every formatter and calendar they build should still use the locale the app is configured with.

Every helper in DateUtils takes its locale the same way. `formatDate`, `isSameDay`, `isSameMonth` and the two string parsing helpers each call `CoreUtils.locale()` and then read `.locale` from the result. They pass that value into either `SimpleDateFormat` or `Calendar.getInstance`. The formatters are built fresh on each call, and the comment explains why: SimpleDateFormat must not be shared between threads.

The `.locale` property syntax only works in Kotlin when the provider exposes a Kotlin property or a Java-style getter. The provider behind `CoreUtils.locale()` has probably been redefined as a Kotlin type that declares a plain function, `getLocale()`. Kotlin does not map such a function to property access, so each `.locale` read breaks. The same migration is happening elsewhere in the opposite direction. CurrencyUtils moves from `configProvider.getLocaleFormat()` to `getConfigProvider().localeFormat`, which follows however each API is now declared. I'll still confirm the provider's exact shape before editing.

The smallest fix is to call `getLocale()` at each site. I could pull the locale into a private helper inside DateUtils, but the object is small and the call sites are few. A direct rename keeps this a pure API adjustment and is easy to review next to the other files in the migration. I won't change any logic. The null and empty-input early returns stay as they are, and so does the way each calendar's field is compared. `parse` and `format` keep their current behaviour on malformed input.

Other callers of `CoreUtils.locale()` across the project probably need the same treatment, so I'll search for them and fix them at the same time. For tests, I want to pin down that the configured locale really reaches the formatter. A pattern with a month name, formatted under a locale other than English, should produce that locale's month name. Parsing with that pattern should round-trip the value. I'll also test that `formatDate` returns an empty string for a null date, and that the comparison helpers return false when either argument is null.